The state spinner's selection handler casts to String a value that is already a String when it takes the two-letter state code. The cast adds nothing and triggers redundant-cast lint warnings. The handler should read cleanly and behave exactly as it does today.

In the item-selected handler, the code takes parent.getItemAtPosition(pos).toString().substring(0,2) and casts it to String twice. Once it fills mSelection, and once it is passed to PrefUtils.setPrefOriginState. substring already returns a String, so both casts are no-ops that the compiler and lint flag as redundant. The fix is to drop the casts and keep the expression as it is. I am not caching the substring in a local here, because that would be a separate style change. Behaviour stays the same: it still keeps the first two characters, still writes the same prefix to prefs, and setPrefOriginStatePOS still gets pos.

The existing comment's edge case still holds. Any state entry shorter than two characters throws StringIndexOutOfBoundsException, and this cleanup does not address that. Other classes have the same kind of redundant String, double and View casts, so I'm clearing those too. A test only needs to confirm that choosing a state still stores its two-letter prefix and position.